When a GPX track is imported from a document URI, its name comes from the file's display name, but the code looks that column up with a hard-coded literal. Use the platform's documented display-name column instead, so the lookup is clearer and stays correct on providers that follow the contract.

Right now the import code queries the content resolver for sourceDocUri and asks the cursor for the index of the column "_display_name". It moves to the first row, reads that string, and strips ".gpx" or ".GPX" to get track.name. The literal probably matches the framework value, but it is a magic string. The variable name trackNameQx is also unclear about what it holds. The documented way for a document or openable URI to expose its file name is the OpenableColumns.DISPLAY_NAME column, so I'll import android.provider.OpenableColumns and use that constant. I'll rename the index to displayNameIndex so it says what it is.

Behaviour should otherwise stay the same. The try/finally around the cursor, the moveToFirst call and the extension stripping are unchanged. I am leaving aside the null-cursor case and the case where getColumnIndex returns -1. Whether those need handling still needs a look. A test should import a file named something like "walk.GPX" and check that the track is named "walk".